The generated binding class for the bookdetail_detail layout has an unclear name, BookDetailBinding4, that doesn't match its layout. Other bindings in the mapper are named after their layouts, so this one stands out and is hard to find. It should follow the same naming as its siblings.

Right now DataBinderMapperImpl imports BookDetailBinding4 and, in case 32, builds it when the tag is "layout/bookdetail_detail_0". Every neighbouring import is named after its layout, such as BookdetailDetailItemBinding and BookdetailDividerBinding. The number suffix tells a reader nothing. I'm renaming the class to BookdetailDetailBinding, moving its file, and renaming both of its constructors. The Javadoc on BookDetailInfoBinding names it too, so that comment also changes. In the mapper I only swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are.

Adding a subclass or alias would keep the odd name around, so a clean rename is the better choice. I still need to search the project for any other references to BookDetailBinding4, like casts in fragments or adapters, because they would stop compiling. A test should inflate bookdetail_detail through the mapper and check that it returns a BookdetailDetailBinding, and that a bad tag still throws.